The move/copy flow compares `SMoveEvent.mEventDiskStatus` against bare integers (1, 2, 3, 7, 15 and so on) in several fragments and the presenter. Nobody can tell which operation each number means, and mistakes are easy to make. Every such check should use the named disk-status values, and behaviour should stay exactly the same.

In `UploadToDirFragment`, when the request is for the non-safe-box root (`dirId == 0`), `reqDir.samba` is set to true only if `mEvent.mEventDiskStatus` is neither 1 nor 2. Any other folder, or the safe box, gets samba off. The comment says "status is neither 1 nor 2", which tells a reader nothing. The same literals appear in `SMoveFragment`, `UpdateToDirHeaderFragment.isCopyAction`/`isMoveAction`, `RemoteFileForDiskContentFragment` and `FilesPresenter`. So I am replacing them everywhere with the `Constants.MoveEventDiskStatus` names, rather than adding a local constant per file. Here 1 becomes COPY_FROM_SAMBA and 2 becomes COPY_FROM_UDISK. I also need to import `Constants` and reword the comment to use the names.

This has to be a pure rename. The condition keeps the same two exclusions, and the if/else on `reqDir.samba` stays untouched. `isMoveAction` checks MOVE_FILE_TO_USER twice, just as it checked 7 twice before; that is redundant but harmless, so I'll keep the logic as it is. A test should pin down that at root, with safe box off, statuses COPY_FROM_SAMBA and COPY_FROM_UDISK produce `samba == false`, and some other status produces true. That only holds if the constant values still match 1 and 2, which I should check in `Constants`.